Tapping a phone number on the shift prejob screen without CALL_PHONE granted only shows the permission prompt. Even after the user grants it, no call is placed and they have to tap the number again. Once permission is granted, the call should go through straight away.

Right now the tap handler builds an ACTION_CALL intent for "tel:+" plus the phone digits. If CALL_PHONE is held it starts the activity; otherwise it launches requestPermission. The permission callback ignores the number entirely and just calls onResume() on grant or onPause() on denial. Calling those lifecycle methods by hand does nothing useful for the call, and it can confuse the fragment's own state. The intent is lost, which is why the user has to tap twice.

I'll hold the intent in a nullable pendingCallIntent field before launching the request. In the callback I read it, clear it, and start it only if the permission was granted and an intent is actually there. A denial then just drops the pending call, and the manual onResume()/onPause() calls go away. The field is not saved across process death, so after recreation the callback finds null and does nothing, which seems acceptable. A test should check that granting places exactly the pending call, and that denying places no call and leaves the field empty.